When the thread calling ParallelTaskRunner.execute is interrupted, for example because the caller was cancelled, execute returns at once while worker threads are still running. Those workers keep sending results to the callback, which may use resources the caller shuts down right after execute returns. Execute should not return until the running tasks have finished.

At present, execute starts its worker threads and joins them one by one. If a join throws InterruptedException, it restores the interrupt flag, logs the error and returns. Any threads not yet joined, including the one whose join was interrupted, keep running and keep calling the callback from their own threads. The caller treats the return from execute as the end of callback traffic and may tear down what the callback relies on. I considered interrupting the workers instead, but that does not guarantee they have stopped before we return, and results could still arrive late.

So on interrupt I keep waiting. I loop on join while the thread is alive, record that an interrupt happened, and still log it. After all threads are joined, I set the interrupt flag again so callers still see it. I re-set the flag only after the loop, because setting it inside would make every later join throw at once and the loop would spin. The class doc needs updating so it says execute returns only after the running tasks finish, even after the callback reports cancellation. A test should interrupt the calling thread during execute and check two things: no callback arrives after execute returns, and the interrupt flag is set when it returns.